Adding or removing FTP listeners from several threads at the same time can silently lose a change: a listener that was added may never receive events, and one that was removed may keep receiving them. Concurrent listener registration should always take effect.

Today addListener and removeListener clone the listeners Vector and modify the copy outside any lock. Only the assignment back to the field happens inside synchronized (this). Two threads can therefore clone the same old vector, each add its own listener, and publish one after the other, so the first update is lost. The lock only guards the write, not the read-modify-write. The fix is to do the clone and the change inside the same synchronized block. Copy-on-write still holds, so a fireEvent that is already iterating the old vector is not disturbed. Merely making the field volatile would not close this race. Whether fireEvent reads the field in a way that sees the new reference still needs a look. Duplicate behaviour stays as it is: a listener added twice gets events twice, and removeElement drops only the first copy.

Fxp's addFxpListener and removeFxpListener use the same pattern and need the same change. A test should start many threads that each add a distinct listener, then check that all of them are registered. It should then remove them concurrently and check that none remain.